The project's session and toast helpers are called by inconsistent names from screen to screen. For example, the work-number login screen and the mobile-binding screen use different calls for storing the user and for checking the account. Callers should use one agreed set of names on every screen so that session handling reads the same everywhere and stays easy to follow. Behaviour should not change.

In BindMobileActivity, a successful verification-code request shows its message through ToastUtils.success. bindAccount reads the current user with UserManager.getUserInfo. onBindSuccess gates on UserManager.checkUserInfo, then stores the user with setUserInfo and the token with setToken, and saves the user through UserInfoDao. The login screen does the same work through differently named calls, setCurrentUser and verifyUser. I plan to settle on one vocabulary: loadUserInfo, saveUserInfo, saveAccessToken, rejectStudentAccount and ToastUtils.showSuccess. This file then matches the login, settings and splash screens. I'm renaming rather than adding aliases because aliases would keep both spellings alive.

The control flow stays as it is. The early return when the check fails still comes before anything is stored. The order of user, then token, then the DAO save is kept, and ToastUtils.warning remains on the failure path. Every other caller of the old names probably needs the same update, so I'll search the project before building. A test should confirm that a failed check stores neither user nor token, that a successful bind stores both, and that sending the code still shows the success message.